The key actions settings let users pick what the volume keys and an AirTurn pedal's arrows do, with a second action for a quick double press. In the song viewer, though, the choices do nothing. Someone who sets "Key vol up" to zoom in and opens a song sees no change in text size when they press volume up. Musicians reading sheets hands-free rely on this. The viewer should carry out the configured action for each of these keys, and the double-press action when there is one. A key with no action set should still behave as the system normally would.

Today the settings screens store a per-key action, such as EKeyVolUp or its double EKeyVolUp2, but nothing in the song viewer reads them. A key press goes through the presenter chain without anything giving it a meaning. I plan to add a key-down hook on the presenters. In BasePresenter it mirrors handleAction: the press goes to the first delegate that handles it, and otherwise falls through to super. SongViewPresenter overrides it and maps Android key codes 24, 25, 21, 22, 19 and 20 to the six key preferences. I route it through the presenter and not the activity because the presenter already owns handleAction, updateScale and the drawer's text size. So the whole dispatch stays in one place, and "ZoomIn"/"ZoomOut" can reuse updateScale with steps of 3, matching how the score screen zooms.

There are a few edge cases. A second press of the same key within 500 ms counts as a double. When that happens I reset lastKeyTime to 0 so that a third press does not chain into another double. If the double's preference is "None", the single action applies instead. A key whose action is "None" returns false so the system keeps it, and volume still changes the volume. Any other value gets passed to MenuAction.valueOf. That assumes the stored strings match MenuAction names, which I still need to check against the preference entries. I also need to confirm that the activity's onKeyDown actually forwards to the presenter's handleKeyDown. I'm using Clock.nowMillis rather than the system clock so tests can control time.

For the test, I'm splitting the existing viewerTexts helper into openTheViewer and drawnTexts. That lets one viewer be drawn twice, before and after a key press. drawnTexts now lays out the text view before drawing it, because after a rescale the view needs a fresh layout for the new size to show up in the draw. The existing zoom-setting test keeps checking that "la la la 30" is drawn.

The new test sets "Key vol up" to "Key action zoom in" through the real settings UI, then opens the viewer. It records the first drawn text, sends KEYCODE_VOLUME_UP to the activity, and settles. It then checks that the same text is drawn again with its size exactly 3 larger. Reading the starting size from the drawing, rather than assuming it, keeps the test independent of the default zoom.